Our screens call the analytics reporting helper through a class named `Analytics`. That helper is being renamed project-wide to `EventTracker`. Until every caller follows, the build will not compile. The instalment goods order screen still imports and calls the old name for the invoice-toggle click, the order-placed event, the order-code report, and the offline or zero-amount payment event. Please move this screen to the new name, like the other activities being updated. Event names, parameters and screen behaviour must stay exactly as they are.

This activity reports analytics in four places. `reportEvent` fires "YB_SC_INVOICE_ISSUE_CLICK" when the invoice toggle turns on. `reportEventPairs` fires "YB_SC_ORD" with ORD_NUM and PRD_ID after an order comes back. `reportOrderCode` is called right after that. `reportEventWithParams` fires "YB_SC_PAY" with PAY_TYPE 3 when the payment type is "2" or the order amount is "0". All four go through the `Analytics` class in the `unnamed` package. That class is becoming `EventTracker`, and TakeOrderActivity, UrlActivity, SettingActivity and RestrictedChannelMainActivity are being switched at the same time. Once the old name is gone, this file will not compile.

The fix is a pure rename. I swap the import and the class name at each call site and leave the method names, event keys and argument arrays unchanged. I'm not adding a compatibility alias or a wrapper under the old name. That would leave two entry points to keep in step and would hide callers that were missed. I also want no behaviour change bundled in, so the payment-type branching, the `order_tyle` extra and the keyboard-hiding logic stay as they are.

I still need to check that `EventTracker` offers these same four static methods with the same signatures. The varargs form used in RestrictedChannelMainActivity suggests the overloads carried over, but I haven't confirmed it. I also need to search the whole project for any remaining `Analytics` references, including fully qualified ones. For testing, a clean compile is the main check. A quick manual or instrumented run should confirm the same event IDs and parameter pairs still reach the tracker when the invoice toggle is clicked and when an order is placed.